The session cell in the event session adapter looks up its swipe layout, date, time, delete button and container with findViewById and stores each result in a non-null property. Where the lookup is treated as nullable, this does not compile cleanly. The cell should build and fail immediately and clearly if one of those views is missing.

Right now SessionCell assigns each findViewById result directly to a non-null val: swipeLayout, date, time, btnDelete and container. If the lookup signature is seen as nullable, which is probably the case with the current SDK annotations, Kotlin will not accept a possibly-null value in those declarations. I will add an explicit non-null assertion to each lookup. That keeps the property types and every use of them in bind unchanged. A layout that lacks one of the ids then fails when the holder is constructed, not later during binding.

I considered two other options. Making the fields nullable would spread safe calls through the binding code and hide a broken layout. Moving this cell to a generated binding, as other adapters do, is a bigger change that I would rather make separately. The item layout still needs to be checked to confirm it has all five ids. A test should inflate that layout, create SessionCell without an exception, and confirm that binding still sets the date and time text.